In BackgroundClip, getSource and the draft-restore method use terse throwaway locals (p, ad) that make the code harder to read. These should be cleaned up so the code reads clearly. What each method does must not change: same source path and same trim handling.

getSource copies filePath into a local p and returns either p or the absolute path of the file that UriFileUtils.uriToFile resolves from Uri.parse(p) when it does not start with "/". The local adds nothing, so I'll read filePath directly. The existing comment already says this reads the field, not the clip's current path. The draft-restore code names draft.axis "ad". I'll rename it "axis" so it matches the AxisDraft field and the comment about "when an axis is present". Holding one local is still worth it, so it stays rather than calling draft.axis three times. This is part of a wider rename pass, like count in countSelected and motion in the AnimatedStickerClip loops.

This is behaviour-preserving only. The null check still guards the trims, the transform is still applied first and keyframes last, and the trims keep their values with no *1000 conversion. Because getSource still calls startsWith directly, a null filePath fails the same way as before. Tests covering both a "/" path and a URI source, plus a draft with and without an axis, should still pass.